Blood sugar list fragment still reads the stored login token through the old preferences helper, while the rest of the app is moving to a single shared-preferences utility. Point this fragment's token lookup at that same utility so all screens read the token one way.

Right now BloodSugarListFragment's loadData pulls the token with PrefsUtils.getPreference(getActivity(), AppConstants.tokenKey, ""), casts it to String, and sends it along with the BLOOD_SUGAR_EVERYDAY_LIST request, where page_index is pageIndex * 20. The same lookup appears across many screens, including the calendar fragment, the base blood sugar activity, the live and video fragments, the balance detail fragment and the hospital index activity, and all of them are switching to SpUtils.getPreference with the same arguments. I keep this fragment in step so one helper owns token access.

The swap here is only the import and the call. Context, key, the "" default and the cast stay as they are, and so does the request setup. I'm assuming SpUtils.getPreference has the same signature and returns the stored value or the default in the same way. That still needs checking, along with any other PrefsUtils callers outside this set. A test should check two things: a stored token arrives unchanged in the list request, and an empty string is sent when no token is stored.